In the SmartGalleryActivityTest write-review step, the lambda that finds the rating title looks up the rating-title string resource again for every semantics node and text entry it checks. The test should read the string once and compare against it, without changing what the test does.

The test collects every semantics node on the write screen through AppStart.semanticNodes. It finds the index of the node whose Text property holds the rating title, then takes the first five clickable nodes from that point as the stars and taps the fourth. Inside the indexOfFirst predicate, AppStart.text(R.string.review_write_rating_title) runs for each text entry of each node until a match turns up. The lookup is repeated work, and it makes a long line harder to read. A sibling test in BottomEventBenefitFragmentTest gets the same cleanup: it stores the coupon_download text in a local once. I'm doing it the same way here for consistency.

I'll move the lookup into a local, ratingTitle, just before the search and compare each entry's text with it. Behavior should not change. The string is the same resource read once instead of many times. If no node matches, indexOfFirst still returns -1, as it did before. The star selection, the tap, and the AppStart.idle call stay as they are. No new test is needed. The existing test passing unchanged is enough to show the refactor kept its meaning.